Across the app, lookups of views by id still wrap each result in an explicit cast to the view type, such as SeekBar or View. These casts are redundant on current toolchains, make the code noisier, and trigger lint warnings. The view lookups should read as plain assignments, with behaviour unchanged.

In the colour theme activity, the four seek bars for red, green, blue and transparency are fetched with findViewById and cast to SeekBar. The previously selected theme view is fetched and cast to View. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Casting to View is especially pointless. I will drop the casts and keep the declared field and local types, so the inferred type stays the same. A wrong view type under an id still fails with a ClassCastException at the assignment, just as before. The selectedThemeId check and instanceof ImageView check are untouched.

The same cleanup goes into every caller for consistency. That covers the navigation pickers, the configure preview, the weekday adapter, the calendar fragment's RecyclerView, the date picker wheels, and both UtilityActivity versions, including the Kotlin one with its `as Toolbar?` and `as AppGridView?` casts. Behaviour does not change, so the main checks are that everything compiles and the screens still inflate and bind.